Several endpoints in the web-service layer each parse into their own single-use model class, even though the replies have the same shape as models we already keep. The registration and social-login calls, order fetch and order placement, the custom cart fetch, the category and category-tab lists, and the view-details add-to-cart each have one. These near-duplicates drift apart, clutter the model package, and force every screen to cast to a different type for what is really the same reply. Each endpoint should parse into the shared model that matches its reply. Every screen that reads these replies should keep working unchanged.

Right now each of these WebService methods declares its Retrofit call and callback with a dedicated type. getorders uses OrdersData and orderplaced uses OrderPlacedData. membersregister, newregister, updateProfile, gplusregister and fbregister use SignupData, NewRegisterData, UpdateRegisterData, GPlusLoginData and FBLoginData. getcustomdata uses GetCustomCartData, getallcatgorytab uses SearchTabData, getCategoryList uses CategoryListData, and viewAddtocart uses ViewDetailAddToCartData. Every one of them does the same thing on success: it wraps response.body() with its getMethod() in a UniveralObject and hands it to the DataResponse. The receiving screens then switch on the method string and cast to the matching class. The existing comments already hint at the overlap. viewAddtocart posts to the same /mv/addtocart path as the regular add-to-cart call, and newregister is described as a separate endpoint with its own model.

The need is to stop keeping parallel classes for replies that are probably identical in shape. My plan is to point each call at the existing model it duplicates. The order replies move to MyOrdersDetailsData, the same model myorders already uses. The five registration and login replies move to LoginData. The custom cart reply moves to CartListData, both category lists move to MenuListData, and the view-details add-to-cart moves to AddToCartData. I could instead keep the old classes and have them extend a common base. That would still leave eleven files that add nothing and still make callers cast to distinct types. Reusing the models the code already has is the smaller, clearer result, and the unused imports in this class can go.

The main risk is silent field loss. If Gson is the converter, which is probably the case, it ignores JSON keys the target class doesn't declare. So before I delete each old class, I need to compare its fields against the shared model it maps to. Any field that a caller reads and the shared model lacks would quietly become null. MyOrdersDetailsData needs particular care. Only the myorders reply fills its product and order-detail lists, so for getorders and orderplaced those lists will probably be empty or null. I'll update the comment on myorders to say that, and check that no caller of getorders or orderplaced touches those lists. In ViewPorductDetails, the getcustomdata handler calls getData().size(), so CartListData.getData() must return a list for that reply too.

Beyond this class, the APIService method signatures have to change to the same return types, or the calls here won't compile. The casts in LoginActivity (new_registration, facebook_login, google_login), OTPScreen (membersregister), NewCheckoutActivity (orderPlaced) and ViewPorductDetails (addToCart, getcustomdata) must switch to the shared types. Otherwise they'll throw ClassCastException at runtime, not at compile time, because UniveralObject holds the body untyped. Whoever handles the responses for getorders, getallcatgorytab, getCategoryList and updateProfile still needs a look for the same reason. After that, the old model classes can be deleted once nothing references them.

The comments in WebService have to follow the types. They name the returned model in each method, so I'll update them to the shared model. I'll also drop wording that now reads wrongly, such as "a separate model from getorders" and "its own model". I'll leave the dialog, connectivity and logging behaviour alone. For example, google_login still checks connectivity and fbregister still does not. Only the parsed type changes.

A test should feed a representative JSON reply for each affected endpoint into the shared model. It should check that getMethod, isResult and getMessage come through as before, and that any endpoint-specific fields a screen reads are still populated. A second check should dispatch each method string through the relevant screen's handler to confirm that no cast fails.